The clear button's listener and the other photo-picker classes still refer to the photo adapter by an unclear name, and reach into fields called d and e. Nobody can tell what gets emptied when the user clears the selection. The code should use the library's readable PhotoAdapter API. Clearing should behave exactly as it does today.

Right now ClearClickListener's onClick acts as back when bitmapList is null or empty. Otherwise it empties the cache, bitmapList and imagePaths. It then calls clear on the adapter's d and e, refreshes the adapter and sends message 119. The adapter type is c.g.a.a.g.i.f, and its fields are single letters, so the comment explaining the code just repeats "d and e".

I'm moving the whole photo-picker code onto PhotoAdapter together. MainActivityTwo's photoAdapter field, ImageListTask, and the selected, unselected and max listeners all have to switch at the same time, or the field type won't match. Here d becomes selectedPositions and e becomes selectedPhotos. That matches ImageListTask, which clears only d when it swaps in a new photo list. The order of steps stays the same: clear both collections, call notifyDataSetChanged, then send 119.

A test should check two things. With no bitmaps, pressing clear still calls back. With bitmaps present, both selection collections end up empty and message 119 is sent.